When a query task object is reused for more than one kind of request, it sends later requests to the wrong endpoint. Suppose no custom URL is set and the task runs a normal query first. A later count or group-by query on the same task then posts to the "get" endpoint, and the reverse happens too. Each request type should go to its own default endpoint unless the caller has set a URL on purpose. That way one task instance can be used for queries, counts and group-bys reliably.

In AbsQueryTask, each of the three query overloads checks whether the `url` field is empty. If it is, the overload formats a default endpoint from its own constant: REQUEST_URL with "get", COUNT_REQUEST_URL, or GROUP_REQUEST_URL. The problem is that it writes that default back into the field. After the first call, `url` is no longer empty, so every later call on the same instance skips its own default and posts to whatever endpoint the first call cached. A get followed by a count would send the count wrapper to the get endpoint. The same thing happens if getModelType() could change between calls.

The fix is to stop mutating the field. Each overload copies `url` into a local `requestUrl`, fills in its own default locally when the value is empty, and passes the local to postRequest. This keeps the field meaning only "explicit override set by the caller". Resetting the field after each call would also work, but it is more fragile if an exception is thrown between the set and the reset. Adding a separate field per request type is heavier than needed. When a caller does set `url` explicitly, all three overloads still use it, as they do today. That override behaviour is intentional and stays the same.

This is a per-call change, and no other methods in this class appear to rely on the default being cached in `url`. Anything else that reads the field after a query probably deserves a quick look. A test should create one task with no URL set, call the get, count and group-by queries in sequence, and assert that each one posts to its own formatted endpoint. A second test should set an explicit URL and check that all three calls use it.